The rewards screen does not show the user's total cashback earned, even though the cashback figure is already fetched before the rewards load. It should show a "Total cashback earned" amount. Scratching a card should still open the cashback dialog, and closing that dialog must not leave the loading spinner on screen.

Today `RewardsActivity` observes `redeemResultLiveData` with an inline lambda that builds a new `RedemptionInfoDialog` for each result. `cashbackLiveData` only calls `loadRewards()`, so the cashback value probably never reaches the UI. Every API state hides `progressLayout`. I plan to move the redeem handling into a `RewardsDialogObserver` and register a second instance on `cashbackLiveData`, keeping the existing `loadRewards()` observer. The second argument, 0 or 1, selects which emission each instance handles. I prefer one observer class over adding more inline lambdas. The comment about `reward` being set before `redeemResultLiveData` emits still matters, because the dialog reads that field when it is built. I'll reword the dialog's javadoc to "each card redeemed".

The test should pin down three things. After the three rewards load, the screen shows "Total cashback earned" and "₹ 100". Scratching the first card still shows "₹ 250". After `closeButton` is clicked, `progressLayout` is not shown, so no spinner lingers.